Touch-joystick input in ARDroneSurface gets clamped to the -1..1 range twice: once when the offset from the joystick centre is computed, and again later. This duplicated work is confusing to read. The input handling should clamp once, and the drone commands it sends must stay exactly the same.

Today joystickMoved turns the touch point into vertical and horizontal values. Each is the offset from the centre of bounds divided by half the height or width, then wrapped in Math.max(-1, Math.min(1, …)). In the cyclicBounds branch both values then go through sensorDeadZone with the sensitivity and dead zone divided by 100. If sensorDeadZone already limits its result to -1..1, the outer clamp adds nothing. I plan to drop the clamp and compute the raw ratios, with a short comment saying sensorDeadZone does the limiting.

Before I do this I need to confirm two things. First, sensorDeadZone must really clamp before or after applying sensitivity, and not just scale the value. Second, every other branch of joystickMoved beyond the cyclic one must also route both values through sensorDeadZone. Any path that uses vertical or horizontal directly would now get values past ±1 when a finger drags outside bounds. A test should drag well beyond each edge and check that the sent values still saturate at ±1. It should also check that points inside the dead zone still give zero.